The square pie chart sometimes measures itself from the smaller of its two dimensions. When the width and height specs have different modes, such as one exact and one at-most, the wrong one can win. The chart should always use the spec with the larger size, so it fills the space it is given.

Right now `onMeasure` chooses between `widthMeasureSpec` and `heightMeasureSpec` by comparing the two raw ints with `heightMeasureSpec > widthMeasureSpec`. A measure spec packs the mode into its high bits and the size into the rest, so this compares modes first and sizes second. Sizes only decide the result when both modes match. With mixed modes the pick depends on mode bit patterns, and it may even depend on sign, since the top bit is part of the mode. So a large at-most height can lose to a small exact width. The fix is to compare `MeasureSpec.getSize` of each spec and still pass the winning spec through whole, so its mode carries over to `super.onMeasure`.

The UNSPECIFIED guard stays as it is. An unbounded width defers to height, and an unbounded height never wins over a bounded width. When both sizes are equal, width still wins, which is harmless. I also reword the comment to say the winner is the spec of the larger size. A test should cover mixed modes, for example width EXACTLY with a small size and height AT_MOST with a larger one. It should assert that both measured dimensions equal the larger size, and it should also cover the reverse case.